Rejected eSAF tickets come back from the server with fractional GPS coordinates, but the model stores latitude and longitude as whole numbers. Parsing can fail, or precision is lost, so ticket locations come out wrong or the list doesn't load. Latitude and longitude should keep their full decimal values so locations stay accurate.

Right now `RejectedESAFTicketsResult` declares `latitude` and `longitude` as `Integer`, mapped through Gson's `@SerializedName("Latitude")` and `@SerializedName("Longitude")`. Real coordinates such as 12.9716 are decimals. Gson probably throws a `NumberFormatException`/`JsonSyntaxException` when it tries to read a fractional number into an `Integer`, or at best the value gets cut to an integer. Either way the coordinate is useless. The fix is to make the fields, getters and setters `Double`. I'm keeping the boxed type rather than a primitive `double`, so a missing or null value in the JSON still reads as null and doesn't become 0.0, which would point at a real spot. I could parse the `LongLat` string instead, but that is a separate field with a format I don't know, so I'll leave it alone.

Any callers of `getLatitude()`/`getLongitude()` or the setters that expect `Integer` have to be updated. That could be map markers, distance checks, or copying into other models, so they need a look, and so do similar ticket result classes that probably share the same mistake. A test should deserialize a sample response with decimal `Latitude`/`Longitude` and check the exact values, and also check that null or missing fields stay null.